The lazy-list key helpers are scattered. The same "key lambda over a list" and "key selector" ideas exist under several names in several packages: ItemBuilderA with ItemFactory, ItemKeys with ItemKeyFactory, a widgets ItemKeyLambda, and KeyProvider. Each screen that fills a lazy list picks a different one. This makes item keys hard to follow and to keep consistent across screens. The list-filling code should use one shared key lambda and one key selector. Behaviour should not change.

In LazyListContent, each of the three variants calls lazyListScope.p with list.size() and a key built as ItemBuilderA over ItemFactory(22), ItemFactory(23) or MiscLambda(5). The last argument of ItemBuilderA differs per variant: 7, 6 and 21. Other screens build the same kind of key lambda from different classes. Examples are ItemKeys in LambdaDispatcher, KeyProvider in LibraryListContent2, and an ItemKeyLambda in a widgets package. I want a single app.list.ItemKeyLambda and a single app.home.KeySelector, and every caller should point at them. In this file that means swapping ItemBuilderA for ItemKeyLambda and ItemFactory for KeySelector. The ItemFactory import goes away, and KeySelector needs no import because it sits in app.home. MiscLambda(5) stays as the selector for the default case, and the numeric arguments stay exactly as they are.

I am not rewriting these call sites as inline lambdas, although the code hints I could. The shared class lets each screen pass a selector id and a mode, which keeps call sites uniform. The other callers must move together or the build breaks: LambdaDispatcher, LibraryListContent2, the Kotlin file that aliases ItemKeyLambda as IndexedItemKey, and the new book list. A test should check that each variant still yields the same key for a given index and item as before. Since list.size() is read once, it should also cover a list that stays stable during the build.